The developer stats observer casts every view it reads from the binding to a concrete type, such as MaterialCardView, DataValueRowView, MaterialTextView or RecyclerView, even though the binding already gives those fields their types. The casts are noise, and two imports exist only to support them. Their only effect is to hide a type mismatch as a runtime cast failure if the layout ever changes. I want this observer, and the other screens written the same way, to read binding fields directly with no behaviour change and no imports left unused.

Right now the observer reads the stats binding and writes each field through an explicit cast. For dataContainer, repositories and repositoriesRecycler it casts to the concrete widget class and then stores the result in a plain View local anyway. For developerScore, commits, contributors, forks, stars, subscribers and issues it casts to DataValueRowView and stores the result in a DataValueRowView local. After each read it calls Intrinsics.checkNotNullExpressionValue with the field name, sets visibility or calls DataValueRowView.showValueDefault, and passes the same arguments it always has: null or an ExplanationAction with indices 0 to 4 for the rows that have one, and 6 or 2 as the last argument.

The casts are only safe to drop if the binding class declares these fields with their concrete types. Before I touch anything I need to confirm that the generated binding exposes developerScore and the other rows as DataValueRowView. If any of them is declared as a plain View, the assignment without a cast will fail to compile. Because the compiler flags that case, there is no risk of a silent change. For the fields that are stored into View locals, any declared type that extends View is fine. Once the casts go, androidx.recyclerview.widget.RecyclerView and com.google.android.material.card.MaterialCardView have no other use in this file, so I remove both imports. MaterialTextView keeps its import in this pass. Whether anything else in the file still uses it needs a separate look rather than a guess.

I could also narrow the View locals to their concrete types, or inline the locals completely. I am not doing either. The locals exist to feed the null checks, which carry the field names as strings, and the View-typed locals only need setVisibility. Keeping the local names, their declared types and the check strings exactly as they are keeps this change purely mechanical. The only thing that disappears is a cast that the compiler already proves correct.

The comments in this block pin down behaviour I must not disturb. Every row is still bound when stats is null and receives null values. ExplanationAction indices have to stay in step with the order in showExplanation. The repositories header and recycler only become visible when getRepos() is non-null and non-empty, and otherwise neither their visibility nor the adapter's list changes. None of this depends on the casts, so it all carries over unchanged.

The same pattern shows up in other places: ReturnCalculatorLambda with amountLayout, date, searchView and status; UiActionLambda with homepage and the homepageValue fields; and PortfolioListAdapter with portfolioSettingsBtn, portfolioName and checkmark. Those need the same treatment so the cleanup is consistent, and any import that becomes unused there should go too. I'll check each binding's field types the same way before removing the casts. Where a cast wrapped a method call directly, as with setError, showResults or setText, the call now goes straight to the field.

No runtime behaviour should change, so the main check is that the project compiles. Beyond that, a test of this observer should confirm that dataContainer becomes visible. It should also confirm that each DataValueRowView receives the same value and action for both a populated stats object and a null one. Finally, the repositories views should become visible only when the repo list is non-empty, and stay as they were for an empty or null list.